The dictionary midlet has two robustness problems. Pressing a key before the canvas has finished loading its indexes can crash, because the reader is not built yet. Separately, if loading one direction's index fails, the whole index data is discarded, so the direction that did load stops working too. Early key presses should be ignored. A failed direction should not affect the other, and it should load again the next time it is used.

In DictCanvas, keyPressed passes straight to this.reader.handleKey. Before the loading thread runs, reader is still null, so any early key throws. I return early when reader is null rather than queueing the keys. Input during loading carries no meaning, and dropping it keeps the state simple. In the load's catch block, entryData is set to null as a whole. The next switch of direction then has nothing to fall back on. I clear only entryData[direction] and reset entryCounts[direction] to 0, so the working direction keeps its data and the failed one looks unloaded. It should then load again on its next use. That retry path probably needs a check to confirm a null slot triggers a fresh load.

The tests pin down both cases. One builds a canvas that has not been shown, presses '2' and LEFT_SOFT, and expects direction to stay at 0. The other hides /indexs0.dat and switches direction, then restores the file. It asserts that entryData[1] is null, that switching back returns to direction 0 with "also" still highlighted, and that the next switch loads the restored index and highlights "agua".